The pulled-down notification center does not update when notifications arrive or are dismissed. It keeps showing whatever it read when it was built. Posting or removing a notification should refresh its lists at once, so the overlay always matches the phone's active notifications.

Today ShowBadgeListenerService only tracks package names per notification key in notificationPackages, which feeds the app icon badges. The notification center in the overlay reads notifications once, when NotificationCenterView is built, by starting a WorkerThread with type 1. After that, nothing tells it that the set has changed. The listener service already gets onNotificationPosted and onNotificationRemoved, so the natural place to trigger a reload is right after it updates the map.

I won't have the service build the groups and pass them over. I'll reuse the path the view already uses: start a new WorkerThread on OverlayService.instance.notificationCenterView, so the grouping and the handler post back to the adapter stay in one place. The overlay may not be running, so refreshCenter has to check for a null instance. Each event starts its own thread, which is probably fine at notification rates. I still need to confirm that instance is set and cleared with the overlay's lifecycle. A test should post and then cancel a notification and check that the center's loose list and groups follow.